ShopInfo has two names for each login field: setAccount and setShopName both write shopName, and setPassword and setShopUrl both write shopUrl. Callers use both forms, so it is hard to tell which value lands where. Each field should be set one way only.

Today ShopInfo keeps setAccount and setPassword next to setShopName and setShopUrl. The first pair only writes to shopName and shopUrl. The class comment says as much: AccountLoginPlugin uses the account/password names, while RegisterPresenter and AccountApiImpl use the shop names. The trouble is that two spellings write the same storage, so a reader cannot see that account and shopName are one value. If anyone ever gives the fields their own storage, the two sides would quietly drift apart. I'm taking the alias setters out rather than the shop setters. The shop names have matching getters, and they are what AccountApiImpl reads when it sends the request.

The callers of setAccount and setPassword have to switch to setShopName and setShopUrl. I know of AccountLoginPlugin and the loginParams helper in SzApiTest, and the rest of the project still needs a search for other uses. PaymentOrder has the same problem (setNickName, setIdentityId and others), so I'm cleaning it up in the same pass. The class comment should say which shop name carries which login value. A test should check that the account and password set through the shop setters come back from getShopName and getShopUrl.